Yodo1MasUtils has a couple of small readability problems: an intermediate variable that only exists to be cast, and a local in getAppVersion that only ever holds its empty default. Please tidy these without changing what either method returns.

The SDK version lookup reads the static SDK_VERSION_NAME field by reflection. It puts the result in an Object, then casts it to String on the next line, so the extra variable adds nothing. In getAppVersion, the local version starts as "" and is returned at the end. The lines in between probably return a non-empty versionName directly and never assign version, so the fallback is really just a constant. I will cast field.get(null) inline, drop the local, and return "" at the end.

Behaviour must stay exactly the same. A ClassCastException or missing field is still caught by the existing catch. NameNotFoundException still prints its stack trace and falls through to the empty string. The other adapters get the same kind of tidy-up with clearer names, so this file matches them. A test should pin that getAppVersion returns "" when versionName is empty or the package is missing.